SubmitReportTask is told whether to add or edit a report through a bare integer, 0 or 1. FeedEvent statuses work the same way, with 0 meaning the feed settings changed. Call sites are hard to read and easy to get wrong. The modes should be named so each call states its intent.

Right now the second-step submit fragment builds a SubmitReportTask with the literal 0 and NO_REPORT_ID_REQUIRED. ReportItemActivity builds the same task with 1 and mReportItem.getId(). Nothing at either call site says that 0 means adding and 1 means editing. The feed code has the same problem: SettingFeedsActivity posts new FeedEvent(0), and FeedFragment compares getFeedStatus() against 0, with a comment explaining what that means.

I'll give SubmitReportTask a TaskOption with ADD_REPORT and EDIT_REPORT, and give FeedEvent a FEED_SETTINGS_CHANGED constant. The fragment then passes ADD_REPORT. ReportItemActivity passes EDIT_REPORT. FeedFragment and SettingFeedsActivity use the feed constant in both posting spots.

I need to check whether TaskOption is a nested enum or a set of int constants. If it is an enum, the constructor signature and its internal branching must change too, and every caller has to move in step. If it is just int constants, the values must stay 0 and 1 so behaviour doesn't change.

A test should confirm that the add path still sends no report id and the edit path still sends the existing id. It should also confirm that a settings change still triggers updateListLoad.